Voice search started from the search box asks the recognizer for a language model of "en-US", which is a language, not a model. Recognition should instead use the free-form model with English (US) as the language, so recognizers interpret the request correctly and give sensible results.

Right now SearchBox.onStartSpeechRecogniztion builds a RECOGNIZE_SPEECH intent and puts "en-US" under android.speech.extra.LANGUAGE_MODEL. That extra expects a model name such as free-form or web search, so a locale there is probably ignored or treated as invalid. The language the code means to request never reaches the recognizer. I'll set LANGUAGE_MODEL to "free_form" and send "en-US" under android.speech.extra.LANGUAGE. I'm keeping the raw string keys this method already uses rather than switching to RecognizerIntent constants, so the change stays small.

EditBar.onStartSpeechRecogniztion has the same mistake with SPEECH_LANGUAGE, so it gets the same fix. The try around startActivityForResult stays, and the caller's request code is passed through unchanged. The doc comment needs updating to describe both extras. A test should check that the launched intent carries LANGUAGE_MODEL "free_form" and LANGUAGE "en-US", and that a missing recognizer still doesn't throw.